The error handlers for operations such as DescribeConfigurationRevision attach response and error metadata to thrown exceptions with an extension-style call. Every handler should use the same plain-call form the shared metadata helper expects, so the client builds and each thrown exception keeps its metadata.

Right now `throwDescribeConfigurationRevisionError` has two paths. If `RestJsonErrorDeserializer.deserialize` fails, it builds a `KafkaException` and calls `e.setAseErrorMetadata(wrappedResponse, null)`. Otherwise it maps `errorDetails.code` to an exception and calls `e.setAseErrorMetadata(wrappedResponse, errorDetails)` after the `when`, so the fallback gets the same treatment. The shared helper is probably being reworked so it takes the exception as its first argument instead of acting as an extension. Every handler has to move to that form together, or some will fail to compile.

I'll keep the arguments and their order exactly as they are and change only the call form. A null `errorDetails` on the parse-failure path must still be accepted. Some sibling handlers also drop `as KafkaException` casts on mapped results. That only works if the deserializers already return a compatible type, which I need to check for this file's branches. A test should cover both paths: an unparseable body gives a `KafkaException` with response metadata but no error code, and a known or unknown code gives an exception carrying the parsed code and message.